The palette type provided through ThemeLocals.LocalPalette is being renamed from AppPalette to ColorPalette, and this composable still refers to the old name. It should use the new name so the project compiles and all references to the palette type stay consistent.

Right now this lambda reads the title colour by casting composer8.k(ThemeLocals.LocalPalette) to AppPalette and then walking colors.content.color. The rename only changes the type's name, so the import from the palette package and this one cast are the only places here that mention it. I switch both to ColorPalette. The field path colors.content.color stays the same, and so does the rest of the title rendering: the title text from pathState, and the subtitle style from ThemeTypography.

I'm not adding an alias or keeping the old class around as a shim. That would leave two names for the same thing, which is the inconsistency the rename exists to remove. Other files that import palette.AppPalette or cast the LocalPalette value will need the same edit. I should search the whole project for any remaining references to the old name. The compiler checks most of this. Still, a quick check that the title renders with the palette's content colour would confirm nothing changed at runtime.